Calling cancel on an AdapterLoadable whose load was never started still claims the one-time report and destroys the adapter on the main thread. A load that never began should be a quiet no-op on cancel, with nothing torn down and nothing reported.

Right now cancel() first calls markReported(), then switches to NonCancellable on the main dispatcher to destroy the adapter if there is one. Only after that does it call listener?.onCancelled with a Skipped("cancelled") failure. When listener is null, which probably means the load never started, all of that still runs. The report flag is consumed, a main-thread hop happens, and an adapter may get destroyed. Only the callback is silently skipped, because of the safe call. So a never-started loadable ends up in a half-reported state, and that seems wrong.

I'll read listener into a local val at the top and return early when it is null. This comes before markReported(), so the flag stays untouched. Capturing it once also lets the final call use the value directly, with no safe call. Keeping the null check at the callback is not enough on its own, because markReported and the teardown would still run first. Tests should show two things: cancelling without a listener leaves the adapter alive and keeps the report unclaimed; and cancelling after start still destroys the adapter and fires onCancelled exactly once.